The promotion screen opens whatever web page its deep link names, and that page's script can read the user's stored login token through the AndroidWebView bridge, whichever site the page comes from. The token should only go to pages served from the app's own server. A page from any other host should get nothing back when it asks, while our own promotion pages keep reading the token as they do now.

Right now the activity registers a fresh WebViewTokenBridge under the name AndroidWebView, and its getToken just returns TokenStore.loadToken(MyApplication.instance) with no condition. The URL comes from the deep link, so the bridge answers any page that gets loaded. I need the bridge to know which page is asking. Methods marked @JavascriptInterface are called off the UI thread, so I shouldn't read webview.url from inside getToken. Instead I'll keep a single bridge instance in the activity and have the WebViewClient's onPageStarted write the page's URL into a @Volatile pageUrl field on that bridge. The same instance is what gets passed to addJavascriptInterface.

getToken then parses pageUrl and compares its host with the host of AppConfig.getHttpUrl(). If pageUrl is still null because no page has started yet, it returns null. If the hosts differ, it returns null. Only a matching host gets the token. This is an exact host comparison, so scheme and port are not checked and a subdomain of the server does not match. That seems acceptable for now. The existing shouldOverrideUrlLoading returns true on the path shown, so later navigations probably go through its own handling, and that path still needs a look to see when onPageStarted actually fires for them.

The existing test only saved a token and called getToken. It needs to drive onPageStarted on the shadow WebView's client first. I'll pull that into a helper that takes a URL. One test should pin that a path on AppConfig's host returns "t-42". Another should pin that the existing external test page gets null.